The achievements screen's view model cannot be resolved from dependency injection. It should come from the browse/stats Koin module, as the month recap view model already does, so the achievements screen can obtain it and its use cases with the needed dependencies wired.

Today browseStatsModule provides RecapChartFlow and MonthRecapViewModel, and imports NoteDeleteAction from app.gamification3. Nothing in it binds app.gamification.GamificationViewModel or the two collaborators it probably needs, AddSharedDayUseCase and DeleteAction. Resolving that view model would therefore fail at runtime unless another module already provides it, and I still need to check that no other module does. I'll register AddSharedDayUseCase and DeleteAction as factories, since they look stateless and the recap pieces here follow the same pattern. GamificationViewModel goes in as a viewModel definition with four get() arguments, which has to match its constructor.

There is a naming trap. A second GamificationViewModel lives in app.gamification.ui and backs the badge dialog. I'll import the app.gamification one explicitly and note the difference in a comment so no one swaps the import later. I also need to confirm that every constructor dependency of DeleteAction and AddSharedDayUseCase resolves in the assembled graph. A Koin graph-check test, or a test that fetches GamificationViewModel from GlobalContext the way StatsTest fetches DiaryStatsViewModel, should confirm this.